The More tab test walks from row to row without ever leaving a screen the way a user would. Finished screens stay stacked over the app, so later taps and visibility checks may land on the wrong window. It also does not clear the banner that now covers Home after login. The My profile screen's edit mode is never exercised. Other tests, such as the profile avatar one, reach My profile by a different path of their own. I want every test to reach the More tab and its rows the same way a real user does, and each screen it opens to be left by its back arrow. The profile's CANCEL and SAVE should be checked to appear only while editing.

Right now `MoreTest` has a private `openMore`. It launches the splash screen, types credentials into `NewLoginActivity`, waits for `MainActivity` and the home list's adapter, then taps `navMore` and waits for the "Help" row. A private `row` finds a More row by its `tvMenuTitle` text and returns the parent. The test taps Help, then My profile, then Scan QR code, and so on, and never closes what it opened. For the language screen it only hands the result back to `main`. Nothing ever takes Help's or the profile's window away. Robolectric leaves a finished activity's decor view attached, so the next tap or `isShown` check probably meets a stale window on top. On top of that, Home now shows a banner after login. `StartTest` does not handle it either, and neither it nor this one calls `Screens.closeBanner()` before touching the bottom bar.

I want the login-to-More path in one shared place, not private to this class. `ProfileAvatarTest` currently gets to My profile through `HomeJobs.login`, `HomeJobs.click` and `HomeJobs.tab`. It also needs `layOut` and a hand-measured dialog. I would rather it reach the profile from More exactly as `MoreTest` does. So I move `openMore` and `row` into a top-level object in this file that both tests can call. The object gains the `closeBanner` step, and `MoreTest` keeps thin private wrappers so its body reads the same. A base class would also work, but the two tests share nothing else. A plain object is simpler and does not tie their setup together.

For leaving a screen, I tap the toolbar's navigation arrow instead of calling `finish()` or `onBackPressed()`. That way the test covers the wiring a user actually depends on. The arrow has no id of its own in `toolBar`. I take the first direct child that is an `ImageButton`, which should be the navigation button. That is an assumption worth keeping in mind if a toolbar ever puts another image button ahead of it. After the tap I assert `isFinishing`, so a dead arrow fails loudly instead of passing silently. Then I remove the decor view from the window manager and idle briefly, doing by hand what the system would do. The language screen already finishes through Apply, so it only needs that removal step, not the arrow.

On My profile I want to pin down the edit bar. `tvCancel` and `tvSave` should be not shown until the toolbar's `menu_edit` is tapped. Then they read "CANCEL" and "SAVE". Tapping CANCEL brings up a confirmation dialog, and after its `tvSubmit` is tapped both disappear again. I read them through `isShown` rather than visibility. A view inside a hidden parent reports visible, and only `isShown` matches what the user sees. I map hidden views to null so one list comparison covers both states.

There is an edge case around the confirmation. I wait for the latest dialog to be showing before I look up `tvSubmit`, since the dialog may appear a frame later. Leaving the profile only after the edit bar is gone also checks that the back arrow works from the normal state.

The other tests need matching adjustments. `StartTest` has to close the banner too. `ProfileAvatarTest` switches to the shared entry and should no longer need its manual layout of the dialog. Whether that holds is probably down to the shared helpers now laying out real windows, and it still needs a check when I run it. Once these are in, the tests should pin down that each row's screen can be left by its arrow and that the More tab is reachable past the banner.